The animal listing screen no longer builds. The row item classes and the app-wide holder for the selected RP are now Kotlin classes with properties under new names. The list library also expects its pre-click handler to be assigned, not set through a method. The screen still uses the old accessor names, setter calls and listener method. It needs to compile again against the current item, App and adapter APIs. Behaviour must not change: tapping a row remembers its RP before the field notebook opens, and the RP sort still orders rows both ways.

Right now the screen registers a pre-click handler through `setOnPreClickListener`. Inside it, a `when` over the six listing item classes, `ListadoAnimales1Item` to `ListadoAnimales6Item`, calls `App.setRp(item.mrp)` in each branch. An item of any other class reaches LibretaCampo with nothing stored. The comment says the handler returns true, so the click is consumed. The two comparators further down cast `rhs` to the same class as `lhs` and compare `mrpOrden`, one ascending and one with the operands swapped for descending. Any other class gives 0.

These references no longer match the classes they point at. In the filter code that builds these items, the fields are now written as `mRP`, `mRPOrden`, `mTipo` and so on. So `mrp` and `mrpOrden` will not resolve. `App` now exposes the selected RP as a property rather than through `setRp`. `InformeTactos` and `GaleriaFotosRP` already assign `onPreClickListener =`, which probably means the adapter version in use declares the listener as a mutable property. Every one of those call sites breaks compilation here.

The simplest fix is to follow the new names directly. I will assign `fastAdapter.onPreClickListener`, write `App.rp = item.mRP`, and compare on `mRPOrden`. I could add Java-style setter shims or `@JvmName` annotations to keep the old spelling working. That would leave two ways to reach the same state and would not match the other screens. The six identical branches invite a shared interface that exposes the RP. That is a refactor of the item classes, though, not something this fix needs, so I keep the `when` as it is and only rename.

The behaviour has to stay exactly as it is. The lambda keeps the same parameters and the same return value, so the click is still consumed. Unknown item classes still store nothing. The comparators still rely on the list holding a single item class; a mixed list would throw on the cast, both before and after. For `ListadoAnimales1Item`, `mRPOrden` is assigned from `toLong()` or `0`, so `compareTo` keeps its numeric meaning. RPs that `esNumerico` rejects all get key 0 and tie with each other. I have not confirmed whether the other five item classes use the same type for `mRPOrden`, so I need to check that before relying on it.

Beyond this file, the rest of the codebase has to agree. The `App` property `rp` must exist with a compatible type. Every remaining `setRp`/`getRp` caller, including the code that probably reads the RP in LibretaCampo, needs a look. The other item classes and screens built on the same adapter have to move to the new listener and property names as well. The `Tablas` and filter code already do this for `GaleriaFotosItem`, `ListaGenerica` and the listing items.

A test should pin down three things. First, a pre-click on each of the six item types sets `App.rp` to that item's `mRP`, and the handler reports the click as consumed. Second, an item of another class leaves `App.rp` untouched. Third, the ascending and descending comparators order a list of one item class by `mRPOrden` in opposite directions, with equal keys, such as non-numeric RPs in the first listing, comparing as 0.